In the video poker tests, two tests each repeat the same pair of assertions to check that a dealt card lands in the right slot of the hand, converting a card index into a suit and a rank. The duplicated arithmetic is easy to get wrong in one place and not the other. I want a single shared check, with the card encoding documented once, and no change in what the tests verify.

Two tests in VideoPokerTest check the hand the same way. One loops over the bet levels and the other covers the reshuffle case with dealOrder. Each one takes a card number from the deal order and asserts that hand[2 * n] equals (card - 1) / 13 + 1 and that hand[2 * n + 1] equals (card - 1) % 13 + 1. So the hand is a flat array of suit and rank pairs, and card indices run from 1 with 13 ranks per suit. That encoding is nowhere written down, and the formula exists twice. If it ever changes, one copy could be updated and the other missed.

I will add a private static helper that takes the card, the hand array and the slot n, with a short comment that explains the index layout. Both loops will call it. The arguments stay the same: dealOrder[dealt + 1 + n] in the first test, and the n == 0 ? 43 : 47 + n index in the second. I will not build a full expected-hand array or compare whole arrays. Assertion failures then still point at one card's suit or rank, and the test logic stays easy to read. Nothing outside this test file needs to change. The assertions are the same, so both tests should pass exactly as they do now.